When getCompleteCustomerList is called with an output template, the response still carries elements the template never asked for, such as each customer's CustomerAdditionalAddressList. The output should be trimmed to exactly the caller's template, so callers get only what they requested.

YCDGetCompleteCustomerList builds the full customer output, modifies it, and logs it as the "Filtered Final Output". Nothing between those two debug statements actually filters it against the caller's template. Richer entities pulled in along the way, like CustomerAdditionalAddressList, therefore leak through even when the template only names DefaultBillToAddress/PersonInfo. The method already keeps outputTemplateOriginalRoot, the template as the caller supplied it. So I trim the document element against that root just before the final debug log, using the existing removeExtraEntities helper in YCDXMLUtils rather than writing a new pruning routine. I trim against the original template, not any template the method may have widened internally, because that original is what the caller asked for. The trimming has to come after the modifications, or they could add the unwanted elements back.

In the existing list test I add a check that the first Customer has no CustomerAdditionalAddressList, next to the check that Bea's FirstName still comes through. That covers both sides: the extra entity is dropped and the requested data survives. The plain getCompleteCustomerDetails call with no template should still return full data. Whether the helper copes with a null template root needs a look.